The "clear chat history" option in the chat room's bottom menu should empty the message list of the room the user currently has open. Today it clears a shared message list rather than acting on the open room, so the visible list may not be what gets emptied.

Right now `ClearMessagesMenuAction.onMenuClick` ignores its `chatRoom` and `dialog` arguments. It calls `ChatRoomMsgOperator.get().getApi().clearMessages()`, which works on a shared message store instead of the room view on screen. Other code is moving its room-view lookups to `FloatWindowManager.getInstance().getRoomView()`; the drasafen create dialog is one example. So the open room's `ChatRoomView` is the natural place to clear messages. I'll take the view from there, go through `getMsgViewHelper()`, and call `clearAll()` on its `commentAdapter`. I'll drop the `ChatRoomMsgOperator` import.

There are two edge cases. There may be no room view, for example when the menu outlives the room. The adapter may also not be set up yet. In both cases the action should do nothing rather than crash. I'll keep the arguments unused and say so in the comment. A test should check three things: clearing empties the adapter, a null room view is a no-op, and a null adapter is a no-op.